On the main screen, the "add device" button and the sync prompt's "set up sync" and dismiss buttons are rendered disabled, so tapping them does nothing. Users cannot add a device, start sync setup, or close the prompt. These buttons should be enabled and respond to taps, calling their accept or dismiss callbacks.

Right now each of the three calls to ModifierNodes.button passes false as the third argument. In ModifierNodes.button that parameter is `enabled`, which goes into the Material Button, so the buttons are drawn greyed out and onAccept and onDismiss never fire. The fix is to pass true in all three places: the accept button in the first block, and both accept and dismiss in the sync row. I keep the null modifier, shape, colours, elevation and border, the singleton label lambdas and the changed mask 805306368 as they are. Only the enabled flag is wrong.

The label lambdas are ComposableContent instances. ModifierNodes.button calls them as Function3, and right now that path goes through a Kotlin cast that treats the class as a Function2 only. That is being reworked alongside this, with the cast helper and per-arity lambdas, so an enabled button should render its label correctly. A test should click each of the three buttons and check that the right callback runs once.